The view-binding bottom sheet base class exposes its binding through Java-style getter methods, getBindingClass() and getBinding(). That is clumsy in Kotlin. Subclasses such as CvvBottomSheet even keep a private field just to return it. I want idiomatic Kotlin property access, with the binding still read-only for subclasses and still null outside the view lifecycle.

Right now ViewBindingBottomSheetFragment holds a private nullable binding. It exposes that binding through a protected getBinding() and asks subclasses to implement an abstract getBindingClass(). CvvBottomSheet declares a private bindingClass field and then overrides the getter to return it. That is redundant. I'd rather make bindingClass an abstract val and expose binding as a protected var with a private setter. Subclasses keep read access only, and the base class is still the only place that assigns it in onCreateView. Reflective inflation through bindingClass.getMethod("inflate", ...) works the same.

In CvvBottomSheet the private field becomes the override itself. Its local `val binding = binding` is fine in Kotlin: the initializer resolves to the inherited property, not the local being declared. After this the local only takes a snapshot. DonationSettingsDialog and DonationTypeDialog need the same override and call-site updates. Every other subclass of the base class probably needs the same edits and still needs a look. A test should confirm the binding is non-null during onViewCreated.